The entity classes behind our storage layer, including MeetingType and JHARecordedActivity, are moving their data behind accessor methods instead of exposing public fields. The insertion adapter that handles both meeting types and recorded activities still reads those fields directly, so it no longer builds against the updated entities. Inserts of meeting types and recorded activities must keep working exactly as they do now. That means the same 21 columns in the same order, the same nullable slots and the same 1/0 encoding for flags, with the data now read through the entities' accessors.

The adapter's bind method switches on the entity kind. For kind 0 it casts to MeetingType, binds guid and name as strings and businessUnitId as a long, then turns isActive into 1 or 0. For the JHARecordedActivity branch it binds 21 positions. id, guid and pdfUrl are null-checked and bind NULL when missing. The ids, dates and revision are bound as longs. The three show flags and readyToSend become 1 or 0. The name and note strings, through taskNote at slot 18, are bound with no null check. Every one of these reads goes straight to a public field such as entity.activityTemplateId or entity.pdfUrl.

Those direct reads are what break. Once the entity classes only expose their values through getters, field access no longer builds. One option is to force the fields back to public visibility on the entity side. I'd rather not, because RecordedActivityInsertAdapter, EntityUpdateAdapter and InspectionReplaceAdapter are being moved to getter calls in the same way, and keeping every adapter on one access style is simpler. So here I replace each field read with its matching getter: getGuid, getName, getBusinessUnitId, getActivityTemplateId through getSentDate, getShowSteps, getShowHazards, getShowControls, the note getters, getFormat, getReadyToSend and getPdfUrl. The boolean getters follow the getX naming the other adapters use, for example getShowSteps and getReadyToSend.

The behaviour has to stay identical. The null checks on id, guid and pdfUrl now call the getter twice, once to test and once to bind. That is fine as long as the getters are plain reads, which they probably are, though I'll glance at the entities to confirm. The unchecked string slots still assume non-null values, so nothing changes for them. Slot numbers and the 1/0 encoding stay exactly as they are. In the MeetingType branch, isActive is still read as a field. I need to check that the updated MeetingType still exposes it that way, or the build will fail there too.

Beyond this file, the three sibling adapters need the same treatment. EntityUpdateAdapter covers MeetingAttendee and the recorded-activity update with its WHERE id at slot 22. InspectionReplaceAdapter keeps recordId as a field while moving the rest to getters. Any other hand-written code touching these entities' fields probably needs a sweep as well.

A test should insert a JHARecordedActivity and read it back. It should check all 21 columns land in order, a null id, guid or pdfUrl stores NULL, and the four flags round-trip as 1 and 0. A similar insert for MeetingType should confirm guid, name, businessUnitId and the isActive flag survive the round trip.